The relaunch test helper that saves an interview at a page and restarts the app from its launcher icon in a new process is package-private, so only tests in its own package can use it. New phone-driven test suites that cover the answer rules, the question jobs and the media jobs need the same setup: a saved page, a section or question left mid-way, the flat video interview, and a read of the app state. Those suites should be able to call the helper and its interview codes directly instead of copying them.

Right now Relaunch is a final, package-private class. Its two interview codes, SECTIONS and FLAT, and its entry points are package-private too. The entry points are saved, at, inSection, flatAt, launch and state. saved builds an Interview from the stub server's JSON for a code and stores it at a page in a fresh AppState. at and launch start a new process and return a Phone opened from the launcher intent. inSection and flatAt place the state at a given section question or flat question before launching. The suites I am writing call Relaunch.flatAt, Relaunch.saved, Relaunch.launch, Relaunch.state and the FLAT and SECTIONS codes, and they probably sit outside Relaunch's package, so those calls would not compile.

The simplest fix is to widen access: make the class public, plus every entry point and the two constants the suites use. I could instead copy the setup into each suite. One media suite already keeps its own private copy of the flat interview code. But copying the newProcess step and the state seeding would let the copies drift apart, and every suite should relaunch the same way. I leave the private constructor alone so nobody instantiates the class. The helpers it uses internally, such as newProcess, stay out of the public surface; only the entry points a test calls become public. Behaviour is unchanged; only visibility moves.

There are no runtime edge cases here. The risk is at compile time: any caller I miss fails to compile. I should check where the helper's package sits relative to the new suites. The proof is that the new suites compile and pass through these calls. For example, a relaunch at the flat interview's essay question with an empty answer should be refused with the no-text toast, and a relaunch inside a restricted, forced section should show "Question 2 of 5" without the previous-question button.